Switching notifications off on the notification settings screen and pressing Done clears the saved times and interval, but an alarm already scheduled stays active, so reminders keep firing. Turning the switch off should stop any pending notification alarm, and a test should confirm it.

Right now setAlarm has three paths. Two schedule an alarm: a fixed interval and the "Ongoing" one-minute repeat. When mswitch is unchecked it only calls saveFinals, which stores "None" for the times and interval. Nothing removes the alarm registered earlier, so AlarmManager keeps a live entry. To fix this, the off branch should call AlarmManager.cancel with a PendingIntent equal to the one used for scheduling: a broadcast for MyAppReceiver with request code 0. Cancel matches on that identity, so reusing it makes the cancel apply to whatever either scheduling path set. The comments on the Done handler and on setAlarm also need to say that the off case cancels. Whether the scheduling branches build exactly that intent still needs a check.

In the test, the alarm() helper uses getNextScheduledAlarm on the shadow, and I believe that call also removes the alarm from the shadow's list. I'll switch to peekNextScheduledAlarm so that checking has no side effect. Then I'll assert that alarm() is null after turning the switch off, next to the existing "None" assertions.